The reward-date check in LoyaltyPresenter takes two timestamps named dateA and dateB. Only a doc comment says which is the saved date and which is the event date, so the order is easy to mix up. The parameters should carry meaningful names and the behaviour should stay exactly the same.

Right now isNewRewardDate(dateA, dateB) builds eventDateTime from dateB and lastSavedDateTime from dateA, both in the zone of DateTime.now(). It then calls timeHelper.isSameDayOrLater with the saved time first and the event time second. The only thing that tells a reader which argument is which is the KDoc. If the two are swapped at a call site, the same-day-or-later comparison is silently inverted. I'm renaming the parameters to savedDate and eventDate so the signature documents itself, and trimming the comment so it no longer restates the mapping. The comment now only notes the device zone and the saved-first order.

This is a pure rename. The conversion, the zone and the argument order to isSameDayOrLater all stay the same. Call sites pass the arguments by position, so they are probably unaffected, though I still need to check whether any use named arguments. The small renames in RewardsSummaryCardView and RedeemableHistoryCardView follow the same readability goal. A test should confirm that a saved date earlier than the event date, and one on the same day, give the same result as before.